Adding a question id to a question pool bean is silently skipped when the id only appears as part of a longer id already stored. For example, with "12" recorded, adding "1" is refused. This affects child question ids, subjective ids and all-do question ids. Each of these should count as already present only when the exact same id is one of the comma-separated entries. Otherwise legitimate questions go missing from the pool, and callers of the boolean methods get a misleading false.

Today `addSonQuestionId`, `addSubjectiveId` and `addAllDoQuestionId` keep ids as one comma-joined string and test for duplicates with `String.contains`. That is a substring test, so "1" matches inside "12" or "21". The new id is then never appended, and the two boolean methods return false. The Javadoc even documents this partial-match behaviour.

I want to compare against whole entries. I'll split the stored field on "," and check list membership with `Arrays.asList(...).contains`. I considered wrapping both sides in commas and using a substring test. Splitting is clearer and matches how the builder joins the ids. I'll keep the storage format and the null-as-empty handling unchanged. In `addAllDoQuestionId` the check still runs against the value held before the call. I'm only changing the match rule there, and the Javadoc for that method and for `addSonQuestionId` needs rewording so it no longer claims partial matches. I need to confirm that `java.util.Arrays` is imported in this file.

Some edge cases to note. `split` drops trailing empty strings. Any stray spaces around commas would now block a match, although the builder probably never adds spaces. A null id used to throw from `String.contains`. With list membership it simply isn't found, which is a small behaviour change worth noting.

Tests should check three things. First, with "12" stored, adding "1" appends it and returns true. Second, an exact existing id still returns false and leaves the field unchanged. Third, `addAllDoQuestionId` appends a prefix id while skipping an exact one.